Several event-action operations misbehave. Moving a sub-action to an earlier position puts the wrong action in the target slot; moving it later works. Deleting an action or detaching one of its atomic actions can leave sub-action items and shared atomic references behind in the owning container. Listing summaries for a group crashes when a summary has no group-by field, and misses matches that differ only in case. Loading saved custom control actions sometimes reads truncated strings from the stream. Reordering, deletion, group-summary lookup and loading should all behave correctly and consistently.

I start with the reorder routine. It takes `startIndex` and `endIndex` as the smaller and larger of `index` and `destPos`. It then always rotates one way: it saves the atomic action at `startIndex`, shifts each later item's atomic action back one slot, and drops the saved one at `endIndex`. That is right when moving forward (`index<destPos`), because the moved item sits at `startIndex` and should land at `endIndex`. When moving backward, the moved item sits at `endIndex`, and the same rotation carries the item at `destPos` up to `index`. So the backward move is the mirror case. For it I save the atomic at `endIndex`, walk from `endIndex` down to `startIndex+1` copying each predecessor's atomic into the current item, and put the saved one at `startIndex`. A single rotation with a swapped direction would be shorter, but two explicit branches are easier to check. The existing equal-index early return stays as it is.

Next is the deletion loop near the end of action removal. For every sub-item it does not skip, it clones the atomic action into the item and then calls `removeAtomicActionFromAction(action, atomic)`. Removing an atomic from the action that is about to be deleted anyway accomplishes nothing. What probably needs cleaning is the container's own bookkeeping of that shared atomic. So the call should go against the container, through `removeAtomicActionFromContainer(actions, atomic)`. I still need to confirm that helper's exact semantics and that `actions` is the container in scope there.

The detach method higher up follows the same pattern but skips the cleanup. After finding `index` via `indexOf`, it goes straight to the parent lookup, and the sub-action item stays attached to the original atomic and in the component tree. I give it the same treatment as the deletion loop. I fetch the item at `index`, replace its atomic with `cloneThis()` so the original can move elsewhere without sharing, and remove the item through `componentLogic.remove`. This has to happen before the parent check, because that check can return early and the item should be detached either way. The `index<0` guard still comes first, so `getSubActionAt` is never called with -1.

The group-summary lookup calls `toUpperCase()` on `getGroupByFld()` before its own null check, so a summary without a group-by field throws instead of being included. It also compares the upper-cased value with `group.groupBy` using `equals`, which fails unless the group's field is already upper-case. I drop the upper-casing, keep the null/blank test first, and use `equalsIgnoreCase`. That keeps the intended case-insensitive match and makes the null branch reachable.

The loading code uses `DataInputStream.read(byte[])` in several places and ignores the return value. `read` may return fewer bytes than requested, which leaves the rest of the buffer zeroed and shifts every later field read. `readFully` either fills the buffer or throws `EOFException`, which is what a length-prefixed format needs. I change every such call in this reader, including the one whose bytes are read only to be skipped, since a short skip corrupts later reads just as badly.

For tests, I pin down moving an item from the last position to the first and from the first to the last in a sub-action list of at least three, and check the full resulting order. I check that detaching and deleting leave no stale sub-item and no shared atomic in the container. I check that group-summary lookup returns entries with a null or blank group-by field, and matches fields that differ only in case. Finally, loading should succeed from a stream that hands back bytes in small chunks.